The generated Kotlin DSL accessors carry casts they shouldn't need. The string-notation dependency accessor with a configuration action casts its result to ExternalModuleDependency under a comment that only assumes this holds. Generated accessors should type-check as written, without casts, so the output stays clean and trustworthy.

Right now the `junit` overload that takes a String and an Action<ExternalModuleDependency> calls addDependencyTo and casts the result with `as ExternalModuleDependency`. A doc comment admits the cast rests on an assumption: that string notation always yields an external module dependency. If that assumption ever broke, users would get a ClassCastException at the call site instead of a compile error. The contract belongs in the runtime helper's return type, not in every generated call. So I want addDependencyTo's string-plus-action form to return ExternalModuleDependency. I still need to check that signature in the accessors runtime. Then the generator can emit the plain call and drop the comment. Keeping the cast and only tidying the comment would leave the unchecked assumption in generated code. The `Any` overload should not change, since it returns Dependency? from add().

Extension accessors have the same problem, so they need matching work. The `ext` configure function should call `extensions.configure` directly, without casting to ExtensionAware. That only compiles where the receiver type already gives access to `extensions`. The `@Suppress("unchecked_cast")` on the getter can go, because casting to a non-generic type never triggers that warning. The getter's cast from extensionOf stays. Tests should pin the exact generated text for both accessor kinds and confirm it compiles with no cast warnings.